The shared constant tables in GameData carry names that say what shape they have ("keyCodes", "order", "pairIndex", "offsets") instead of what they are for. The rest of the game is moving to purpose names and already expects them, so the class no longer lines up with its callers. Several sequence tables also hold resource ids that probably no longer match the current resource numbering, and one table is not wanted at all. Please give every table a name that states its role, correct the resource id contents, and keep the documented invariants true.

GameData is a holder of static arrays. Key handling uses keyCodes, keyOrder, letterKeys, keyLabels and softKeyPairs. Gameplay uses delays and colors. A set of int tables (keyMapping, charMapping, orderA, singleIndex, pairIndex, offsets, sizeOrder, extraCodes) lists resource ids that are loaded or shown in sequence. Several names describe structure only. "order" is a permutation of 0 to 7, "fixedPair" is two numbers, and rowCodes and colCodes are two arrays with the same 82 to 88 contents. None of that tells a reader what the arrays drive. The callers are being renamed at the same time: GameHost now reads GameData.codeOrder for its levels, and Tutorial, formerly HelpScreen, reads GameData.indexPair. GameData has to expose names that match those callers.

I'm choosing names by role, and I'm leaving the layout alone. keyCodes becomes values, keyOrder becomes bindableKeys, letterKeys becomes keyLabelIds, keyLabels becomes keyNames, softKeyPairs becomes keyAliases, delays becomes fallDelays, colors becomes layerColors, and pairSizes becomes indexPair. The sequence tables become introSequence, menuSequence, clickSequence, hudSequence, tutorialSequence, gameSequence, selectSequence and extraSequence. order becomes pieceIcons and fixedPair becomes difficultyNameIds. I could move these into per-screen classes, since the file suggests groupings, but the callers all reach into GameData already. Keeping one holder keeps the change a rename plus data fixes.

The data change goes beyond renaming. rowCodes and colCodes duplicate each other. I keep the 82 to 88 set as itemMessages and make the second array pageImageIds with 61 to 67. The old keyMapping and charMapping point into the 74 to 88 range, which probably overshoots the current resource ids. gameSequence keeps its length and shape: the 19, 20 lead-in, one single id, a run of fifteen consecutive ids, four singles, then the six-code tail equal to introSequence. The run shifts to 53 to 67, and the singles move down as well. selectSequence becomes shorter and now ends with 61 to 67, so the doc comments can say pageImageIds appears in gameSequence and closes selectSequence. extraCodes is no longer wanted, so extraSequence becomes an empty array rather than disappearing. Code that loops over it still works. I also add startSound set to -1 for the caller that needs a "no sound" value.

There are edge cases to keep. textPairs, formerly indexMap, stays non-final because something may reassign it at run time. Its even slots still count 0 to 6 and its odd slots still hold 30 to 36. Any code that indexes extraSequence[0] instead of looping would now throw, so every use needs a look. fallDelays must stay strictly falling with nine entries, because callers may rely on any index above 8 being out of range. keyLabelIds keeps twelve entries, 67 to 78 with 69 and 70 swapped, in step with bindableKeys and keyNames.

Every other reference to the old names has to be updated in the same pass. That means key handling, the board's fall timing and colours, the screen that walks the sequences, and the piece icon lookup. The empty static blocks holding swapA and swapB do nothing, and I leave them as they are.

A test should pin the invariants the comments promise. fallDelays is strictly decreasing with length nine. keyLabelIds, bindableKeys and keyNames all have twelve entries. gameSequence ends with exactly the introSequence values, and introSequence is codeOrder with 13 moved to fifth place. selectSequence ends with exactly pageImageIds. pieceIcons is a permutation of 0 to 7 that swaps 3 and 6. textPairs has the even/odd pattern described. extraSequence has length zero.